The slave client for WebFlow carries leftovers that make it harder to read than it needs to be. It has an unused import and unused locals, and some variables are declared as null and assigned on the next line. The two module references returned by the master context are named tmpref1 and tmpref2, so a reader has to trace back to learn which one is the XmlServer and which is submitJob. That matters most at the point where the push event is wired between them. The file should be tidied so the names say what they hold and dead code is gone. Behaviour must stay exactly the same.

In main, the client attaches two modules through master_ctx.addNewModule: first "XmlServer", then "submitJob". The results go into tmpref1 and tmpref2. Those generic names are then used to narrow each reference, to attach and later detach the push event that joins the "submit" port of XmlServer to the "submit" port of submitJob, and finally to remove both modules. The comment already stresses that the event links one specific module to the other. With names like tmpref1 and tmpref2 it is easy to swap the arguments to attachPushEvent or detachPushEvent without noticing. I want to rename them xmlServerRef and submitJobRef so every call site reads correctly.

There is also dead weight. The java.io.InputStream import is only used by a local `input` in getIORFromURL that is never read. The `size` local in main is never used. HostName is declared null and then assigned from getInstalledHosts on the next line. Inside the `if( true )` block, `hostname` is only a copy of hostIPName, and `file` is declared null long before SaveAsXml sets it. I'll remove the unused import and locals. HostName and `file` get declared where they are first assigned, and createAD takes hostIPName directly. Nothing else reads the copy, so passing the original is the same call.

I could go further: drop the `if( true )` wrapper, or extract the attach/detach pairing into a helper. That would widen the change and could shift control flow or exception paths, so I'll leave it. The cleanup stays purely local: renames, removed unused code, and merged declarations. I'm also keeping the loop over HostName as it is. Its comment notes that it throws if no hosts come back as null, and I don't want to change that along the way.

The edge cases are the order of operations and whether each argument still goes to the same place. attachPushEvent must still get the XmlServer reference first and the submitJob reference third. detachPushEvent must still run before the two removeModule calls, and those calls keep their order. The module-name strings passed to addNewModule don't change. The narrow calls must still pair XmlServerHelper with the XmlServer reference and submitJobHelper with the submitJob reference. Before deleting DataInputStream or other imports I'll check they are really used. Only InputStream is clearly orphaned.

No other file needs to change, since everything touched is a local or an import. There is probably no automated test that drives this ORB client. A useful check would run it against a master context, or a mock of it, and record the calls. It should show the same sequence of addNewModule, attachPushEvent, createAD with the host IP, SaveAsXml, detachPushEvent and removeModule, with identical arguments, before and after the cleanup.